The promote market and payment tests pass even when the screens look broken to a doctor. They check values by view id, so they would still pass if a figure's label went missing, drifted to another line or slid off the window. They would also pass if the verification-code field lost its hint. The tests should instead check what a person sees. Each figure, such as published tasks, exposure, gold, end time, price and gold deduction, should show on the window with its name on the same line before it. The code should be entered in the field that asks for it, and the submit button should be tapped as a user would.

Today FlowMarketTest reads the figures by id through the text helper and compares them as strings. On the market screen it checks that the put list fills and that promote_layout_put is visible. On the pay screen it checks the amount and the checkbox states. None of this says whether promote_my_send_number or promote_gold_number actually shows within the window, or whether the text beside it names it. In the gold-and-alipay test, the code goes into promote_edit_text by id, and submit is pressed with performClick. That works even if the field has no hint and the button cannot be reached.

I want one small check I can call for every labelled figure. It takes the activity, the label text and the figure's id. First it asks ScreenCheck.assertOnWindow whether the figure is drawn inside the window, using the name in the failure message. Then it takes the figure's window rect from ScreenCheck.onWindow. It gathers views carrying the label through findViewsWithText on the root view, and asks whether any shown one starts to the left of the figure, with its vertical span covering the figure's centre line. Using the centre and not the top keeps the check tolerant of different text sizes between label and number, while still catching a label that has wrapped to another row.

I search by text and not by a label id because the point is what the user reads. A renamed or re-laid-out label view should not break the test, but losing the words should. findViewsWithText matches a view whose text contains the string, so a longer label would also satisfy it. That is acceptable here, since it still names the figure. The left-of rule assumes a left-to-right layout, which fits these Chinese labels.

Some calls need care. "抵扣" sits before textview_glod, and "金币余额" before promote_goldNum, both in the gold payment case. That test only tells where things land once the screen has a real size. So I give goldPaysWhatItCoversAfterThePhoneCodeAndAlipayTheRest a qualifier of w360dp-h720dp-xhdpi, as the sibling tests in PromoteTaskTest and HistoryPromoteTest do. The earlier market-and-pay test keeps its current configuration, and I probably want to confirm that Robolectric's default window still lays those rows out sensibly there. For the code entry, I look the field up with ScreenCheck.fieldsByHint on the dialog's decor view under the hint "请输入验证码". I assert it is not null with a clear message, set the text, and then use ScreenCheck.tap on the submit button. The backend assertion that the code parameter arrives as "1234" stays as it is.

Around the helper I need imports for assertNotNull, Rect and ArrayList. ScreenCheck must already offer assertOnWindow, onWindow, fieldsByHint and tap, since other tests rely on them. I still need to look at whether the layout hints and labels match these strings exactly.

The tests should pin down four things. Each of the four market figures is named on its line by 我发布的, 我参与的, 累计曝光 and 累计金币. The pay screen names 结束时间, 预计曝光量, 推广价格 and 金币余额. With gold covering 30, 抵扣 labels the -30. The verify request goes out only after the code is typed into the field that asks for it and submit is tapped as a user would.